When a password is set, the loop that builds the cart sync payload from the local cursor keeps a throwaway local variable for each row. It has a confusing name, `mCartUploadDataBean1`, that is nearly identical to the list it feeds. The loop should be tidied without changing the rows or the JSON that is posted.

The loop walks the cursor from the last row back to the first. For each row it builds a `CartSyncBean` from the offerItemId, createdAt and updatedAt columns plus one column I can't fully read here. It stores the bean in `mCartUploadDataBean1` and then adds it to `mCartUploadDataBean`. After the loop the list is written out with `writeJSONString(out)`. The temporary exists only to be added to the list, and its name is so close to the list's member-style name that a reader can easily mix up the two.

I'll build the bean inline inside the `add` call and leave the constructor arguments, the column lookups and the order of iteration as they are. The output should come out byte-for-byte the same. An empty cursor still skips the loop. A test should run a small cursor through it and check that the serialized JSON keeps the same entries in the same reverse order.